The schedule-creation screens are hard to read because of vague names. In the "choose agency" fragment, the text read from the attendees field (thanh phần) sits in a variable called `edt_actya`. The parsed request object is called `lv`. The time picker lookup still has a redundant cast. The same habits show up in the sibling "choose tag" fragment and in the schedule adapters and list. The ask is to make these names say what they hold and to drop the noise. Nothing the app does should change: the same fields are validated and the same JSON and request are sent.

Today `cmdAdd` reads three EditTexts: `edt_noidung`, `edt_dia_diem` and `edt_thanh_phan`. The value from the last one goes into a local named `edt_actya`. That name means nothing to a reader, and it hides the fact that this is the attendees text. It later becomes the "value" of the `thanh-phan` entry in the `other` array. In `cmdSendLichCongTac`, the Gson-parsed `ScheduleRequest` is called `lv` and then passed to `service.createSchedule`. The time picker is fetched with an explicit `(TimePicker)` cast on `findViewById`. That cast is redundant on current APIs, since the generic `findViewById` infers the type from the assignment target.

I rename the local to `edt_thanh_phan`, matching the view id it comes from and the `other_thanh_phan` map it fills. I rename `lv` to `scheduleRequest` and drop the cast. I keep the existing `edt_` prefix rather than moving to a different convention. Matching `edt_noidung` and `edt_address` keeps the block uniform, and it keeps this step purely a rename. I am deliberately not touching the behaviour the comments describe. The start time is not checked against the end time, and the progress bar is hidden only in `onResponse`. Fixing those belongs in a separate change so this one stays reviewable as no-op.

The rename has to hit every use of the local in `cmdAdd`: the empty-field guard and the `put("value", ...)` call. If either is missed, the code won't compile, which is a convenient check. Dropping the cast depends on the project compiling against an SDK where `findViewById` is generic. The other files already make the same assumption, so that looks fine, but I'll confirm the compile target. The sibling `Fragment_Schedule_ChooseTag` carries a `cmdAdd` with the same `edt_actya` local, and I apply the same renames there so the two stay parallel. The adapter and list fragment get matching cleanups. `ltemp` becomes `listThanhPhan`, and the generic listener names become `listenerLanhDao` and `listenerLichCongTac`. In the adapter the click handler now calls `model.toggleExpand()`. That call needs a matching method on the model, which I must check or add.

Since the intent is no behavioural change, a test should capture the JSON built by `cmdAdd` for a fixed set of inputs. It should assert that the `thanh-phan` entry's value equals the attendees text. It should also check that an empty attendees field still returns early without sending a request.